The dialog show listener keeps its entries as a project-specific DocumentItem array. The pickers it drives now deal in androidx DocumentFile entries from the storage access framework. The listener should take those entries directly, so picker dialogs can be built from a document tree without a wrapper type.

ShowDialogListener holds the activity, the dialog holder, text views, flags, runnables, FilePickerAdapter handlers, a title, labels and an items array typed as DocumentItem. The neighbouring picker code now works with DocumentFile. SelectionListener keeps its current directory as a DocumentFile array and reads name and uri from DocumentFile. The folder-picker setup in PickerShowListener passes a DocumentFile array for the current folder. Keeping DocumentItem here would force a conversion at every call site. The smallest consistent move is to change the field and the constructor parameter to DocumentFile[] and import androidx.documentfile.provider.DocumentFile.

The other fields and the order of the constructor arguments stay the same. Only the items type changes, so callers keep compiling once they pass DocumentFile arrays. Each place that builds a ShowDialogListener still needs a look to make sure it supplies DocumentFile rather than the old type. The same goes for any code that reads items and relied on DocumentItem members. A test should check that a dialog built from DocumentFile items shows and labels them as before.